The top image sizing calls `ScreenUtils.a()`, an unclear single-letter method, where a screen-width helper is intended. Callers should use the descriptively named screen-width API so the code reads clearly and matches the rest of the app as it moves to the same utility names.

In the top image loader, both branches (the wechat image and the regular image) set the ImageView width to `ScreenUtils.a()`. They then derive the height from the stored aspect ratio, using `wechat_height`/`wechat_width` or `height`/`width`, and reassign `layoutParams`. The single-letter name hides what it measures. Elsewhere, code uses `y_2.a()` and `y_2.b()` the same way for screen width and height. Those call sites are moving to `ScreenUtils.getAppScreenWidth()` and `ScreenUtils.getScreenHeight()`, so this file should follow.

I only replace the width call with `getAppScreenWidth()` in both branches. The ratio math, the truncation with `toInt()`, and the guards on `info` and non-empty URLs stay exactly as they are. A zero stored width would still divide as before, which I leave alone. The loader's imports may still need a look so that `ScreenUtils` resolves to the blankj utility. A test should confirm that each branch's width equals the app screen width and that the height keeps the scaled ratio, for example 300/750 at width 1080 giving 432.